Deciding whether an issue belongs to a service desk project relies on a helper imported from a separate common data package, rather than asking the Issue itself. We want callers, including the all-activity comment mapping, to use the Issue model's own service desk check, so the rule lives in one place.

AllActivityFieldFactory decides whether a comment is internal through isCommentInternal. A comment counts as internal only when the issue is a service desk issue and the comment is not marked isJsdPublic. Today the service desk part comes from an isServiceDesk extension property imported from com.atlassian.jira.feature.issue.common.data. Since the check now moves onto Issue as the function isServiceDesk(), this file has to drop that import and call issue.isServiceDesk() instead. The internal-comment rule itself stays the same: service desk, and not public.

Leaving a forwarding extension property in place would keep two definitions with the same name and could shadow or confuse callers, so I would rather update the call sites directly. Other users of the old property probably need the same switch, and that still needs a search across the project. A test should pin down that a non-public comment on a service desk issue is internal, that a public one is not, and that comments on other issues are never internal.